The account screens (profile, forgot password, change password, login) call a shared helper class named h_2 through single-letter methods such as n, d, a, C, E and F. Nobody reading AccountActivity can tell that these methods return the stored user id, report network connectivity, supply the authorization header, show a dialog, or save preferences. The in-code comments have to explain the calls in terms of these opaque names. The screens should instead call helpers whose names state their purpose. The goal is readable and maintainable code with no change in behavior.

At present AccountActivity relies on h_2 for everything that is not view logic. In onCreate, h_2.n(this) <= 0 sends the user to LoginActivity and finishes before any views are bound. Later, h_2.d(this) decides whether the profile request goes out. h_2.n(this) also fills userInfo.index, and h_2.a() supplies the first argument to getProfile. h_2.C shows the connection_error dialog, with retry and close labels, both in the else branch and in the catch block. The logout listener clears USER_LOGIN_INFO with h_2.F and resets USER_LOGIN_ID to 0 with h_2.E. The behavior is fine. The problem is that every one of these names hides its meaning, so the comments have to say things like "when h_2.d(this) is false" before a reader can follow the logic.

I am switching the import to common.core.base.shared.util.AppUtils and calling getUserId, isNetworkConnected, getAuthorization, showDialog, saveString and saveInt. Each call maps one to one onto the old method. The arguments and argument order stay the same, including the 0 and the trailing null passed to the dialog. The comparison `<= 0` and the stored keys and values stay the same too. I am not adding wrappers or new abstractions inside the activity. A local private helper, for example one that builds the repeated connection_error dialog, would be tempting because that call appears twice here and again in the other screens. That change is a separate one, though, and keeping this a pure rename makes it easy to review. I also rewrite the comments so they describe the condition, such as "without a network connection", rather than naming a method.

This only works if AppUtils really exposes these names with the same signatures and semantics. Above all, getUserId must return an int that can be compared with zero and assigned to index. saveInt and saveString must write to the same preference store that getUserId reads from. I still need to check that in AppUtils itself. If the logout write goes somewhere other than where onCreate reads, the user would appear to stay logged in. The edge cases I care about are a user id of exactly 0, which must still redirect to login, and a negative id. The catch path must still show the same dialog as the offline branch.

The other screens that import h_2 have to move in step, or they will be left depending on the old helper. ForgotPassActivity, ChangePassActivity and LoginActivity use the same calls and get the same mechanical substitution. I should search the project for any remaining h_2 references before I consider removing or deprecating that class.

Tests should fix the behavior rather than the names. With a stored id of 0 or less, AccountActivity starts LoginActivity and finishes. With connectivity reported as false, no getProfile call is made and the connection_error dialog appears. After logout, USER_LOGIN_ID reads back as 0 and USER_LOGIN_INFO as empty, so a fresh onCreate redirects to login.